The UI tests move between screens by opening whatever activity the current screen started last. If an unrelated activity is started first, such as a helper screen or some other intent, a test ends up on the wrong screen and fails in a confusing way. Each navigation step should land on the screen the test expects.

In this trend test, `next(main)` hands back whatever activity `main` started, and only afterwards does `assertTrue(trend instanceof TrendActivity)` check its type. The same holds for the flight list reached from a trend row. That is fragile: if the screen starts some other activity first, `next` opens the wrong one and the test fails on the instanceof assertion, or somewhere later, rather than at the point where navigation went wrong. The shared helpers in the base classes are getting a type parameter, so `next(main, TrendActivity.class)` looks for a started intent aimed at that class and returns it typed.

Here I only have to pass `TrendActivity.class` and `FlightMixwayListActivity.class` at the two call sites. I am leaving the instanceof assertions as they are because they cost nothing. The test should still show that the trend view loads without the network-failure view, and that tapping the first row opens a list that fills with items.